Analytics event names are typed as raw strings at every call site across the activities and the ad helper. The ad impression event is already spelled "AD_IMPRESION", and the same names are repeated in many places. A typo or a later rename can quietly split events in the dashboard. Every event name should come from one shared definition, so callers cannot drift apart.

Today each place that logs an event passes its own string to FirebaseAnalyticsHelper.sendEvent. In this activity that means the banner loaded and clicked callbacks ("AD_IMPRESION", "AD_CLICK") and the gallery pick path ("LOAD_PHOTO_FROM_GALLERY"). The same ad strings recur in SamplePhotosActivity, MainActivity and several listeners in MopubHelper. MainActivity adds "PHOTO_SHARED" and "PHOTO_DOWNLOAD", and BaseBillingActivity adds "BUY_PRO_VERSION". Nothing ties these copies together, so a mistyped copy would still compile and would simply report under a different name. I am declaring static constants on FirebaseAnalyticsHelper (AD_IMPRESSION, AD_CLICK, LOAD_PHOTO_FROM_GALLERY, PHOTO_SHARED, PHOTO_DOWNLOAD, BUY_PRO_VERSION) and pointing every caller at them. An enum or a typed method per event would be heavier than this small helper needs, and sendEvent can keep its string parameter.

The tricky point is the impression value. Correcting the spelling of the string that gets sent would break continuity with events already recorded as "AD_IMPRESION". Whatever value AD_IMPRESSION holds, I need to choose it on purpose. The remaining callers must all switch in the same pass. A test should check that each constant holds the exact string the dashboards expect.